The request-manager retriever still uses the project's own HostActivity type and the MediaParams helper. Other code is moving to the standard androidx FragmentActivity, and MediaParams is becoming MediaSecret. As long as the retriever keeps the old types, callers holding a FragmentActivity cannot get an activity-scoped image request manager, and the retriever falls out of step with the rest of the codebase. The retriever should accept and recognise FragmentActivity contexts and build its request-manager factory from the renamed helper class, with its behaviour otherwise unchanged.

Right now getRequestManager takes a HostActivity. The context-based overload checks for one main-thread case: a context that is not an Application. There it tests `instanceof HostActivity`, casts, and delegates. Otherwise it unwraps one ContextWrapper level and retries. Calls off the main thread return the root manager. The constructor builds requestManagerFactory as a MediaParams from the resolved factory, using DEFAULT_FACTORY when none is passed.

Elsewhere, activities are now handled as androidx FragmentActivity: settings code uses requireActivity(), and other code casts to FragmentActivity. MediaParams is being renamed to MediaSecret. I can't keep an adapter layer that converts between the two types, because a FragmentActivity reaching the context overload would fail the HostActivity check. It would then drop into ContextWrapper unwrapping and could end up on the application-wide manager, losing lifecycle scoping. So I am swapping the parameter type, the instanceof check and the cast to FragmentActivity, and switching the field type and constructor call to MediaSecret. The looper checks and the unwrapping logic stay exactly as they are.

Any remaining callers that pass a HostActivity, or that reference MediaParams by name, still need a look so they compile against the new signatures. A test should cover several cases. On the main thread, a FragmentActivity context should reach the activity path. The same holds for one wrapped in a single ContextWrapper. An Application context, or any call off the main thread, should still get rootRequestManager. Constructing with a null factory should still use DEFAULT_FACTORY.